Generic screen-test helpers live in the newproject_ package's Newest class, so tests elsewhere, such as the bind-email and bind-phone tests, reach into that package just to log a user in, wait, or move to the next screen. Some tests also keep private copies of small helpers. The shared screen helpers should be reachable from the top-level test package, so every screen test can use them without depending on newproject_.

Today this home fragment test calls Newest.login(server, "1001") to seed a logged-in user and Newest.after(1000) to let the back-to-top scroll finish before checking that scrollY is 0. Those helpers are not tied to the newproject_ screens at all, yet they live there. I plan to move the generic ones into a Screens class beside Net in com.ixdabex.charity. There login becomes loggedIn, which reads as a precondition. I am choosing to move them rather than make every test import newproject_ because the old-package activity tests should not depend on it. The newproject_-specific helpers, such as rows and pull, stay in Newest. Other tests can then drop their private copies, like a text(Activity, id) helper.

In this file I import Screens and switch the two loggedIn calls and the after call. The other test files change the same way. Their static imports of next come from Screens, and Newest.settle() becomes Screens.pause(500). Behavior must not change, so the existing assertions are the check. The sign drawable must still turn to sign_on for user 1001, and scrollY must still reach 0 after the wait.